Many screens open in-app H5 pages: auth material upload guides, guarantee introduction and agreement, investigation manuals, loan material notices, the credit report, customer service. The shared online constants hold no addresses for these pages, so the screens have nothing to point at and the app cannot build. Give each page one named address under the online constants, grouped by the area the screen belongs to. Each address should sit under the H5 host that the server configuration supplies, so switching environments moves every page with it.

The online constants class currently ends with repayment-related definitions, including a lookup that maps an index into `RepaymentType.values()`. It has no page addresses. Screens for auth materials, guarantee, investigation and loan materials expect named addresses under nested groups: `AuthUrl`, `H5Url`, `OnlineUrls`, `Url` and `Urls`. Those groups do not exist, so each caller either fails to compile or would need its own host string. That is the gap I need to close.

I build every address as `ServerConfig.getH5Url()` plus a path instead of writing a full address. The host then comes from one place, which matches how the sibling constant holders and `UrlConfig` build their H5 addresses. There is one caveat. Interface fields are initialised once, when the class first loads. If the H5 host can change while the app runs, for example through an environment switch, these values would keep the old host. `UrlConfig` and `getWebBaseUrl` use methods, which read the host on each call. I still need to check whether any runtime switch exists before relying on plain fields.

I keep the group and field names exactly as the callers expect, even though some are redundant. The income-proof page appears both as an auth page and as an upload address in `OnlineUrls`. The novice class path also appears in other constant holders. `Url.GUARANTEE_PROTOCOL` simply points at the guarantee protocol address in `OnlineUrls`, so the two cannot drift apart. One field, `rechargeLimitUrl`, is lowerCamel while its neighbours are upper case. Why is unclear, but callers probably reference it by that name, so I leave it as is. The customer service address delegates to `H5PageUrls.CUSTOMER_SERVICE_PAGE`, so I need to confirm that holder exists and is initialised. Paths that contain a `#` fragment, like the novice class and recharge limit pages, must keep it exactly, because the H5 router depends on it.

Other constant holders need the same treatment in this round: top-level `ApiUrls`, `AppUrls`, `Constants`, a `ServerConfig.getH5Url()`-based entry in `AppConstants`, and `UrlConfig`. All of these depend on `ServerConfig` exposing `getH5Url()` and `getApiUrl()`, so that needs to be in place too. After that I should search the screens that open these pages and make sure each one resolves to one of these names.

A test should check a few things. Every address in these groups starts with the configured H5 host and ends with its expected path, fragments included. The alias in `Url` equals the guarantee protocol address in `OnlineUrls`. The customer service address equals the `H5PageUrls` value. A further check could flag any address that accidentally doubles a slash between host and path.